When the peer closes a TCP connection while a record framer is waiting for a record, the framer should not spin forever or report a timeout. It should fail promptly with a plain socket error. Binding a UDP socket to a port that is already in use should also fail. Today neither case is covered by the native socket tests, so a hang or a silent success could go unnoticed.

The tcp test currently checks that after the client closes, a raw read on the accepted socket returns 0 as end of stream, and then it closes the socket. That covers the low-level read but not a caller that loops until a record terminator arrives. If TrivialRecordFramer treats a zero-byte read as "nothing yet" and reads again, it spins forever. With the 100 ms timeout set on the accepted socket it might instead surface a SocketTimeoutException, which hides the real cause. So I wrap the accepted socket in a framer and first check that a NUL-terminated "rec" comes back as one record. Then I close the client and require receiveRecord to throw a SocketException that is not a SocketTimeoutException. The framer probably needs a matching change to turn a zero-length read into that exception. I put a timeout on the test itself so a regression to spinning fails the test instead of hanging the build.

For UDP, while the receiving socket still holds port rp, I construct a second UDPDatagramSocket on that same port and expect a SocketException. This pins down that the constructor reports a busy port and does not succeed silently.